The deprecated-event cache reads app settings and converts deprecated parameter arrays through opaque, unreadable names: the `v_2` helper, the `l` field on the settings object and `v_2.e`. That makes the code hard to read and review. It should call the readable, descriptive utility and settings APIs, with no change in behaviour.

Right now `DeprecatedEventCache` fetches settings with `FetchedAppSettingsManager.queryAppSettings(appId, false)`. It takes the JSON from `appSettings.l` and, for each event name, turns the deprecated-parameter annotations array into a list with `v_2.e`. What those names mean is unclear from the names alone. The anr report sender is being moved off similar names onto `Utility` and `CrashShield`, so this file should follow the same pattern. I map `l` to `restrictiveDataSetting` and `v_2.e` to `Utility.convertJSONArrayToList`. I still need to confirm that these are the same members with the same semantics, not just look-alikes.

The logic stays exactly as it is. The null and empty-length check on the JSON is kept, and so is the null check on `annotations` before `deprecateParams` is assigned. Only the import swap from `v_2` to `Utility` and the two call sites change. A test should feed a settings JSON in which one event is fully deprecated and another lists parameters. It should then check that `deprecateParams` holds those strings in order, and that a missing or empty setting leaves the cache empty.